When the offline songs list is filtered by a search and I delete a song or remove it from the playlist, it disappears from the filtered view. Once I clear the search, it shows up again in the full list, even though the file is gone. Removed songs should stay gone after the filter is cleared.

In the adapter, `songs` is the list the rows are bound to and `filteredSongs` is the complete list. While a search is active they are probably different list objects. The remove-from-playlist handler and the delete-file handler both call `songs.remove(position)` and `notifyItemRemoved(position)`. That only trims the visible list. When the filter is cleared, `songs` is likely rebuilt from `filteredSongs`, and since the entry is still there, the deleted song comes back. The fix is for both handlers to also remove the same object from `filteredSongs` before removing it from `songs`.

I compare the two lists by reference. When no filter is active they are the same list, and removing from both would drop two rows. I remove the element by object rather than by index, because its position in the full list differs from its position in the view. The `songs.get(position)` lookup has to happen before `songs.remove(position)`.

For the test: filter down to one song, delete it, clear the search, and check that only the other song remains.